In the name card edit screens, the field that holds the "cname" form value is called companyName. The value is actually the card holder's name, not a company, so the label misleads anyone reading or maintaining these activities. Give it a name that says what it holds, consistently across the name card activities.

In NameCardActivity07 the field companyName gets its value from formData.get("cname"). It is logged with the "mscname" prefix and then written into nameEdit. So it holds a person's name on the card, and calling it a company name is wrong. The sibling activities 08 and 09 use the same field name for the same key. There it is written into jobEdit instead, and company data has its own fields, org and orgShort. That makes the misnomer more confusing still.

I'm renaming the field to cardName everywhere in 07, 08 and 09. That covers the declaration, the assignment from "cname", the log call and the setText call. It is a pure rename of a private field, so behaviour stays the same. The form key "cname" and the "mscname" log text stay as they are. A test only needs to confirm that each screen still fills the same edit view from "cname" as before.